On the default 320dp screen, the "me" tab can squeeze the 未认证 certification badge beside a long post name such as 安全管理员( 安全员), cutting its text. The badge should always show whole. The tests also measure no real text at all, so clipping like this, in the badge or in similar spots on other screens, goes unnoticed. It should be caught.

Today theMeTabShowsTheCertifiedNameAndTheSavedAvatar connects, opens MainActivity2 and waits for "老王" to appear. It then checks that a later certification and a saved avatar come through. It never gives the user a long post, and under Robolectric's default graphics text has no real width, so a badge squeezed by its neighbour would still pass. To expose that, I run the test with GraphicsMode NATIVE so the paint measures glyphs as drawn. Before the activity starts, I save a C-user info whose workerTypeCode is W1301, which is probably the long 安全管理员 post, and refresh the app's user info from getCUserDetail.

The assertion reads tvPositionCertification. Its text must be exactly 未认证, and its width must be at least the measured width of that text plus the total left and right padding. That pins "whole", not merely "visible". The layout behind the badge probably still needs changing, for example so the post text yields space rather than the badge, but I need to look at it. Other tests get the same NATIVE treatment: the reset-password hint and the 通讯录 dot.